Feedback that contains a percent sign, such as "Offline maps work 100%, even abroad", should arrive on the server exactly as the user typed it. Users write percentages naturally, and feedback that gets mangled or lost is useless to us.

The only thing changing is a test. It opens the feedback screen from main through FeedBackActivity.startActivityForSetting, types a sentence with "100%" into etUserAdvice, and taps the send icon. It then waits for the activity to finish and checks that the first "feedback" record's content contains the sentence unchanged. I don't know for sure how the send path builds its request. A lone "%" is the classic way to break a format string, or to break form encoding when text is decoded by hand, so this input is aimed at that. Whether the current code actually fails here is something I still need to check by running it. No production code changes alongside it.

The assertion uses contains rather than equals. That leaves the send path free to add extra content, such as device details, around the typed text. The message is the content itself, so a failure prints what actually arrived. Waiting on isFinishing also covers the case where the send throws and the screen never closes. The percent sits in the middle of the sentence, followed by a comma and a space. That is the likely position to trip a parser reading "%," as the start of an escape.